The mod's launcher item is stored in a public static field named DreadburstEraser_ITEM, which mixes PascalCase with an upper-case suffix. Every other registered constant in the mod class, such as DREADBURST_FUEL, GUNPOWDER_BLOCK and DREADBURST_PROJECTILE, uses SCREAMING_SNAKE_CASE. The odd name is confusing to read and easy to misspell. It also sticks out wherever the item is referenced: the projectile entity, the creative-tab registration and the tests. The field should be named consistently with its siblings, and registration and behaviour should not change. The item keeps its registry id "alnovel" and its 64 max damage.

Today the mod initializer declares `public static class_1792 DreadburstEraser_ITEM` next to `DREADBURST_FUEL`, `GUNPOWDER_BLOCK` and `DREADBURST_PROJECTILE`. It assigns the field by registering a `DreadburstEraserItem` under the id `alnovel` with max damage 64, then adds it to the combat creative tab (`class_7706.field_40202`) before the fuel and the block. The projectile entity returns it from `method_16942` as its default item. The test class uses it in several places: building the launcher stack, firing through `method_7836`, checking the registry entry and max damage, checking the tab order, checking the projectile's item and the cooldown, and building the tooltip through `method_7851`.

The problem is purely about naming. The field's name half follows the class name and half follows the constant convention. Nothing about behaviour is wrong. Because the field is public and static, any reference to it anywhere has to be updated in the same step, or the build breaks.

I'll rename it to `DREADBURST_ERASER_ITEM`. That matches the pattern of its siblings and describes what it holds. I considered whether to also rename the registry path `alnovel` so it lines up with the field. I'm leaving that alone. The registry id is persisted in worlds and likely referenced by asset and lang files, so changing it would be a data migration, not a cleanup. The test `loadingRegistersTheContentUnderTheModId` still looks up `id("alnovel")`, and that should keep passing unchanged.

The other places that need updating are the registration assignment and the `entries.method_45421` call in `DreadburstEraser`, the `method_16942` return in `DreadburstProjectileEntity`, and every use in `DreadburstEraserTest`. The test file seems to rely on a static import of the mod class's members, since it refers to the constants unqualified. The import itself probably needs no change if it is a wildcard, but that still needs a look. Other files may also reference the old name, for example the item class itself, mixins or client-side renderer registration. I'll search the whole project for `DreadburstEraser_ITEM` so no stale reference is left behind. Strings such as comments or docs that mention the old name should also be checked.

There are no real edge cases at runtime, since the field's value and assignment point are unchanged. The one subtle thing is initialization order. The field stays non-final and is assigned in the initializer, and the tests depend on that via their `@BeforeAll` setup. I'm not making it final or moving the assignment, so that ordering stays as it is.

For tests, the existing assertions already pin down what matters. They check the following: the registry maps `alnovel` to the renamed field's value, max damage is 64, and the combat tab lists launcher, fuel and block in that order. They also check that a fired projectile carries a copy of a stack whose item is the launcher, that the cooldown registered against the launcher is 60, and that the tooltip has seven lines with the expected formatting. Updating those references to the new name, and confirming the suite compiles and passes unchanged otherwise, shows the rename is behaviour-neutral.